StartPointRadarMessage no longer compiles. The message-support types it depends on are now in different packages: the reader, extension registry and missing-field exception are in codec, the writer is in output, and the debug printer is in debug. The class still refers to them by their old protocol, serialization and printer names. The class should build against the current layout and behave as before. Encoding and decoding of the point field, the required-field check, message id 315 and the debug text should all stay the same. Otherwise this message cannot be sent or received at all.

Right now the class refers to its support types by fully qualified names under protocol, serialization and printer. Those appear in the readField, writeTo, mergeFrom, encode and appendToString signatures and in the MissingFieldException thrown for a null point. The sibling message classes are being moved to codec.Reader, codec.ExtensionRegistry, codec.MissingFieldException, output.Writer and debug.DebugPrinter. These overrides have to match the Message interface, so this class must make the same move or it stops compiling. The cause is only where the types live. Nothing in the wire format or the logic is wrong.

I'll keep the fully qualified style and only swap the package prefix, not add imports. The file already writes these names in full, and so do its siblings, so a bare Reader or Writer next to the java.io imports would be harder to read. A one-to-one rename also makes it easy to confirm the method bodies are untouched. readField still handles only field 2 and returns false otherwise, so MessageSupport.mergeFrom takes the other fields. writeTo still writes message id 315 before checking point, so a null point still leaves a partly written buffer before it throws. That existing behaviour is outside this task.

One thing needs a look. The exception thrown for a missing point is now codec.MissingFieldException. Any caller that catches the old protocol type has to be updated, probably as part of the same sweep through the other message classes. A test should check three things. A point should round-trip through writeTo and mergeFrom on field 2. A null point should fail with codec.MissingFieldException naming "StartPointRadarMessage" and "point". The appendToString output should still start with "StartPointRadarMessage{".